The names of the invoice kinds (VAT, pro forma, without VAT) are fixed in one language when the kind list first loads, so they can show in the wrong language or depend on start-up order. The kind names should be stable, so that choosing "Faktura VAT" from "Wystaw" reliably opens a new invoice.

Right now each `AuthMode` constant passes `InvoiceUtils.localize(...)` as its second argument. Enum constants are built once, when the class loads, so that label is worked out a single time from whatever `localize` sees at that moment and never follows a later language change. It may also run before localization is ready. I want the enum to hold only fixed data: the prefix ("FV", "PF", "F"), the Polish kind name and the printed title, which for `BEZ_VAT` stays "Faktura". A lazy getter on the enum would also work, but keeping the enum free of locale lookups is simpler. Any translation then happens where the name is drawn.

The callers that read this field still need a look. If any of them show it directly, they should translate it at display time. The prefixes and `ALL` stay as they are. A test running under the Polish qualifier should start the app past the tutorial, tap "Wystaw" and then "Faktura VAT", and check that the editor shows a number starting "FV/1/". Pressing back should then return to the empty list.